In the ripple factory method, the local variable names are hard to read. `s_` is unclear, and `ripple` and `ripple2` don't say which drawable is the ripple's content and which is its mask. Rename them so the intent is obvious to readers, without changing behaviour.

Right now `createRippleDrawable` builds one `OvalShape` sized to the diameter, stored in `s_`. It wraps that shape in two `ShapeDrawable`s. `ripple` is painted semi-transparent black (0x88000000) and passed as the second argument of the `RippleDrawable` constructor, which is the content layer. `ripple2` is painted opaque white and passed third, which is the mask. The names hide these roles. A reader has to know the constructor's argument order to see that the white oval only bounds the ripple and is never drawn as visible content.

I'll rename them to `oval`, `content` and `mask`, matching the roles in the constructor. I considered restructuring, for example building two separate shapes or pulling out a helper, but sharing one shape is fine, and anything beyond renaming would risk changing behaviour. Colours, sizing and argument order stay exactly as they are. No other code refers to these locals, so nothing else has to change, and no new test is needed beyond what already covers the drawable.